The field names in the map animation template classes (Layer, AnimationTemplate, ImageRegion) are misleading. Names like tiles, flags and extra do not say what the bytes hold. Anyone reading Projectile.draw or the loader has to work out the meaning again. Rename them so each field's name states what it is.

Layer holds three parallel byte arrays. The doc comment already says what they are: tiles[i] is the id of an image region in AnimationTemplate.frames, and flags[i] and extra[i] are the x and y offsets for drawing part i relative to the animation's position. The names contradict that. "flags" suggests bit flags, and "tiles" collides with AnimationTemplate.tiles, which is really the play order of frames. I'll rename the arrays to regionIds, xOffsets and yOffsets and update the class comment to match. This is a pure rename, so types, order and behaviour stay the same.

The same confusion runs through the neighbouring types, so they change together. AnimationTemplate.frames becomes regions and its tiles becomes frameLayers. ImageRegion's fields become id, x, y, width and height. The loader in AnimationTemplate.load has to use the new names, reading bytes in the same order it does now. Projectile.draw and any other readers of these fields still need checking and updating. A test should load a known packet and confirm that each byte lands in the same slot as before.